MainActivity and the splash tasks keep their observable state in holder classes with unclear names: i0_2 for boolean and object flags, s0_2 for the sound id, t0_2 for the last back-press time. Their accessors, such as g() and h(), say nothing about what they do. This makes the splash, sound and back-to-exit logic hard to read and hard to test. The same state should use the standard Compose runtime state types and their named accessors. Behavior stays exactly the same: splash visibility, sound playback, the double-back-press exit and link reloads.

Right now MainActivity builds its splash flags with i0_2(...), keeps the loaded sound id in an s0_2, and tracks the last back press with t0_2(0L). These objects go into SplashFlowTask and SplashSideEffectTask, which cast their untyped fields back to those classes. In the back-press path, SplashFlowTask compares now against backPressTracker.g() and stores the new press with h(now). Going by how they are used, i0_2 is probably a general mutable state holder, s0_2 an int holder and t0_2 a long holder. Nothing in the names confirms that, and a reader has to work it out each time.

I'm swapping in the real Compose types at every place these are built or cast. The flags and the link become mutableStateOf, sound becomes a MutableIntState made with mutableIntStateOf, and lastBackPress uses mutableLongStateOf. The alternative is to rename the odd classes in place, but that keeps a parallel copy of a runtime we already depend on. Using the shared types also lets the tasks treat shouldShowSplash as a plain State. The primitive int and long variants keep the unboxed getLongValue and setLongValue calls, which are what the 2000 ms back-press window check needs.

The task classes have to move in the same step, because their constructors and the casts inside their kind switches name the old types. A mismatch in those casts fails only at runtime, as a ClassCastException when a task is re-created for a continuation. SplashTasksTest needs the same migration. On the Java side, mutableStateOf takes an explicit equality policy, so a small state(...) helper using structuralEqualityPolicy keeps the tests short. The tests should pin down several things. The animationFinished flag must be set to TRUE. A second back press within 2000 ms must finish the activity, while a later press must show the toast again and update the stored time. The sound side effect must read the sound id from the int state. The other side effects must still toggle the splash flags correctly.